The login-email view model exposes its form state (email, password, the two error texts, confirm password, success message) through a holder type, n3.f_2, whose name tells a reader nothing. These fields should use the standard data-binding observable field so the code is readable and matches the other screens being cleaned up.

Today LoginEmailViewModel builds email, password, emailError, passwordError, confirmPassword and successMessage with n3.f_2(""). The generated binding class calls the same holder by that name, and its change listeners are n3.e_2 with a method a(). It is unclear what these types are, but they act like ObservableField and InverseBindingListener, and the field next to them is already a plain ObservableBoolean. So I'll swap each n3.f_2("") for ObservableField("") and add the import. The @JvmField annotations and the empty-string defaults stay the same.

Because the binding class reads viewModel.email and viewModel.password as that holder type, it must change in step. Its listeners become InverseBindingListener.onChange, and the text is read through TextViewBindingAdapter.getTextString. The same swap applies to the other view models: change password, verify account, referral and referral form. ReferralViewModel's lowClaimableHours holds a Boolean, not a String. A test should check that typing into the email and password fields still updates the view model, and that setting emailError still shows in the layout.